The BLE device layer still relies on raw collections and untyped callbacks. DeviceErrorCodes.codeMessages is a bare HashMap, so every lookup has to cast its result to Error. The MTU and connect callbacks take an Object that each caller casts to Integer. Record paging passes around a parameter named only i. These unchecked casts hide type mistakes until runtime and make the paging logic hard to follow. I want these paths typed end to end with meaningful names, and with no change in behaviour: the same page sizes, the same error mapping and the same callbacks.

Right now readRecords takes an int called i, caps it at 255 so it fits in one payload byte, and hands the same i to RecordReadCall. RecordReadCall stores it as index and passes it back to readRecords while the lock reports records remaining. It is a page size, not an index, so I'm naming it pageSize in both places. In the MTU branch, the anonymous ErrorCallback's onSuccess receives an Object and casts it to Integer before computing (mtu - 3) / 8. The reply handler casts the result of DeviceErrorCodes.codeMessages.get to Error. Both casts only exist because the underlying types are raw.

The root fix is to parameterize at the source rather than sprinkle more casts or suppress warnings. codeMessages becomes HashMap<Integer, Error>, which lets me drop the casts here and in BleDeviceAdder and EnrollReplyHandler. ErrorCallback becomes ErrorCallback<Integer> for both the MTU callback and ConnectCall, so onSuccess gets an Integer directly. RecordReadCall's records list becomes List<DeviceRecord>, along with its local page list. BleDeviceAdder's scanDevices and its service list get their element types too. ErrorCallback itself presumably needs a type parameter for this to compile, and I still need to check its other subclasses and the callers of codeMessages that I haven't touched.

Edge cases to keep as they are: the lookup keys were Integer values, so auto-boxing in get is unchanged, and a missing code still yields null and falls back to unknownError. Unboxing newMtu could throw if the callback ever delivered null, but the old cast-and-arithmetic code would have failed the same way. Tests should pin the page size passed for a given MTU (185 gives 22), the cap at 255, recursion continuing while the remaining count is positive, and the unknownError fallback for an unmapped code.